The application class exposes the signed-in user's map through an accessor named getUser_2. The name says nothing about what it returns, and it suggests some other "user" accessor it should be told apart from. Every fragment that needs the current user calls it: Settings, Activity, Connections, Support, Map Search, Gift Cards, Donate, DE Landing and Foundation. Please give it a clear, descriptive name so readers see that it returns the user's profile information. Behaviour must not change.

Today SettingsFragment reads the user map from IonRewards.getUser_2() in four places. The first is the onCreateView guard, which starts SplashActivity in a cleared task when the application or the map is null. The second is the lazy fill of _userMap, and right after inflation _userMap is read again unconditionally. The fourth is the refresh routine that sets _name and _email from the map's "name" and "email" entries. The other fragments use the same accessor for the same guard, and some also read "donation-summary" or "email" from the map. The only problem is the name. Why it has a "_2" suffix is unclear, and it tells a reader nothing.

I'm renaming the accessor on the application class to getUserInfo and updating every caller in the same change. I'm not adding the new name as an alias and keeping the old one around: two names for one map would keep the confusion alive. A plain rename also lets the compiler catch any call site I miss. I'll search the whole project for getUser_2, including activities and other classes outside these fragments, and probably any setter with a matching name, so nothing stays on the old name.

No logic changes. The null checks, the intent flags and the map keys stay exactly as they are, and so does the redundant second assignment of _userMap in SettingsFragment. A build that compiles is the main check. A quick test should confirm two things: SettingsFragment still sends the user to SplashActivity when the user info is null, and it still shows the name and email when the user info is present.